The feature-voting page in the custom pager crashes as soon as it is built. The spacer view, the five seek bars and the labels for offline mode, tablet version, messaging in communities, cast support and wearables are all created with no context. Android views need a real context to inflate their resources, so the page never shows. Users should be able to swipe to this page and see the five sliders with their labels and spacing, then use the sliders to vote on the features.

Right now this part of the adapter builds its whole UI in code. It sets a LayoutParams with 20 margins on each side and centers it horizontally. Then it creates a plain View as a spacer, five AppCompatSeekBar instances, five feature-label TextViews and five spacer TextViews. Every one of these constructors gets null as its Context, and the seek bars get null for the AttributeSet as well. A View constructor reads resources and theme attributes from the context, so passing null is probably what throws the exception when the page is instantiated. The very first `new View(null)` would fail before the seek bars are ever reached.

The fix is to give each of these views a real Context. The nearest one here is `itemView`, which already exists in this scope, and `itemView.getContext()` carries the hosting activity's theme. That theme matters for AppCompatSeekBar, which wants an AppCompat-themed context to style itself properly. I could also take a context from the container passed into instantiateItem, or store one in the adapter's constructor. But `itemView` is already used here and is the view these children will be attached to, so using its context keeps them consistent with their parent and needs no new fields. I keep the AttributeSet argument null for the seek bars, since there is no XML behind them and the two-argument constructor accepts that.

Nothing else about the views should change. The seek bars still report 0 to 10 and start at 0. Per the existing comment, a bar's code is only sent once the bar is moved. The label texts and listeners stay as they are. I should scan the rest of the method for any other `new Something(null)` calls that could crash the same way. I should also check that `itemView` is definitely non-null at this point, since it is probably inflated just above.

A test should instantiate this page item in an instrumented or Robolectric environment and assert that no exception is thrown. It should check that the five seek bars and the labels exist with the expected text. It should also check that moving a bar still triggers its listener with a value in the 0 to 10 range.